In the permission presenter, the location branch switches on `mPermissionLocation` using bare integer literals 6 and 5. Nothing says which screens those numbers mean, so the code is hard to read and easy to break. The cases should be written in terms of the named location contexts they represent, with no change in behaviour.

For ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the presenter sets the location icon and then switches on `mPermissionLocation`. Value 6 picks the current-location title and the location text. Value 5 picks the discover-ads-nearby title and the discover-location text. Any other value leaves the title alone and adds no text. The comment above the switch says the same thing with raw numbers, so anyone reading it has to look elsewhere to find out what 6 and 5 stand for. I want the cases to use `PermissionLocation.NEARBY` and `PermissionLocation.DISCOVER`, and the comment to use those names too.

No other file changes here, so `PermissionLocation` must already expose these as compile-time constants that are valid as case labels. I still need to check that NEARBY is 6 and DISCOVER is 5. If either is swapped or different, behaviour changes without any error. The fall-through for unknown values stays as it is. A test should feed both constants and one other value and check the resulting title and description.